Null checks across the codebase go through a local helper, Objects2.checkNotNull, which duplicates something the project already gets from its dependency-injection library, Dagger. We want one standard null-check utility used everywhere. That means the library's checkNotNull in this loader code, and in the other Java and Kotlin call sites that use the local helper. Fail-fast behaviour on a null should stay as it is. The point is to cut duplicate utility code and keep null checks consistent.

In this loader, Objects2.checkNotNull guards three values. The first is the built YourLibraryRequest. The second is the Disposable returned by subscribing to the Cache2 observe chain, which uses distinctUntilChanged and flatMapCompletable. The third is the Disposable from observing "spotify:list:whats-new:podcasts" on the EpisodeRepository. Both disposables go into the loader's DisposableHolder. The calls are pure guards, and their return values are ignored. So any checkNotNull with the same meaning, throwing on null and doing nothing otherwise, can stand in here.

I'm moving to dagger.internal.Preconditions.checkNotNull because Dagger is already on the classpath, and the other call sites are moving the same way. Once the local helper has no callers, it can probably be removed. That still needs a look for callers I'm not touching in this pass. I'll add an import rather than fully qualifying each call, since there are three uses here. A few of the other files use the qualified form inline where there is only one call. I'm not keeping the local helper as a thin delegate, because that would keep the duplication this task is meant to remove.

One edge case is the exception type. Dagger's checkNotNull throws a NullPointerException. I should confirm that Objects2.checkNotNull also threw NPE and not some other exception, so nothing catching or asserting on it changes. A test should pin down that a null request or disposable still fails immediately. It should also check that valid values pass through, with both subscriptions still added to the holder.